The admin sync loop in AdminSyncListener casts each element of the temporary and permanent admin list models to String and then calls toString() on the result. The cast does nothing useful and clutters the code. This is part of a tidy-up pass across the server, so the code should read plainly while behaving exactly as before.

Right now, for every entry in tempAdminList and permAdminList, the loop takes getElementAt(i), casts it to String, and then calls toString() on that String. It marks adminUpdate[j] for each started room whose name matches. Calling toString() is enough to turn the element into a String, so the cast is redundant. The matching logic does not need to change. Elsewhere, onServerBanRequest already reads tempBanList elements with a plain toString(), so dropping the cast here also makes the code more consistent.

One small difference is worth noting. With the cast, an element that is not a String would throw a ClassCastException. Without it, the element's toString() text is compared instead. The ban code builds its model with addElement(name) using room names, so the admin lists probably hold Strings too and nothing changes in practice. I should still confirm how those two models are filled. The other edits in this pass are separate removals of unused or duplicate locals and one constructor parameter rename. A test should check that a started room whose name appears in either admin list still gets its adminUpdate flag set.